Swiping through the pager is supposed to be blocked whenever the owner's isUserScroll is false, but the layout manager's scroll gating does not take effect, so users can still drag pages when they shouldn't. Scroll locking should reliably follow that flag in both orientations.

PagerLayoutManager extends LinearLayoutManager and overrides two methods named e() and f(), each returning the super result ANDed with owner.owner.isUserScroll. Those names probably do not match anything the RecyclerView framework calls when deciding whether a drag may scroll, so the gate is likely dead code and the user flag is ignored. The fix is to override canScrollHorizontally() and canScrollVertically() instead, keeping the same conjunction with isUserScroll. I'm also switching the constructor from super(orientation) to the three-argument form that takes a Context, orientation and reverseLayout of false, getting the context from owner.owner.getContext(). Not reversing matches what a single-orientation constructor would typically default to.

I still need to check the other callers and classes in this package for the same short method names, and confirm that owner.owner has a valid Context when this manager is built. A test should set isUserScroll to false and assert that both canScroll methods return false. It should then set the flag to true and check that only the configured orientation reports true.